The upload tile component no longer compiles, because it still references the old generated view-binding class and a percent text view id that the layout does not expose any more. The tile should again build against the current binding class and percent view, and keep setting and reading the upload percentage exactly as before.

Today CustomComponentUploadTile imports databinding.CustomComponentUploadTileBinding, inflates it with itself as the parent, and reads and writes binding.percentText. The generated binding class is probably now UploadTileBinding in the app.ui.binding package, which points to a layout rename or a change to the binding's package configuration. The percent TextView id probably became textPercentOfUpload, so percentText no longer exists on the binding. I want to update the import, the inflate call, and both accesses in isHundredPercentReached and setTextOfPercent, and leave the logic untouched. An alias import of the new class under the old name would look tempting, but it would hide the mismatch and confuse readers, so I am using the real names.

The behaviour stays identical. isHundredPercentReached still compares the text exactly to "100%", so "100 %" still returns false. The inflate call still attaches to the tile. Other references to the old binding class or to percentText elsewhere in this class or in the project still need checking. A test should set "100%" through setTextOfPercent, confirm that isHundredPercentReached returns true, and confirm that other text returns false.